The entrust handler chooses between the old and new entrust protocol by checking whether the current session is in simple mode. The choice should follow whether the session is a margin-trade session, so margin orders get the right protocol and ordinary orders keep the old one.

Right now EntrustHandler sets its newProtocol field from getCurrentSession().isSimpleMode() in two places. One is the field initializer. The other is startEntrust, which reads it again before calling submitNextAllocation. That makes simple mode decide the protocol, but what should decide it is whether the session trades on margin. The fix is to read isMarginTrade() on the session in both places. I keep the re-read in startEntrust, because the doc comment says a mode change after construction is meant to be picked up only when startEntrust runs. Keeping the initializer and the re-read identical avoids a mismatch between them.

Other session, account and cache accessors are being renamed or reworked in the same pass. I need to check that isMarginTrade exists on the session type and what it returns. A test should pin down that a margin session makes startEntrust use the new protocol and a non-margin session does not, with the session mode switched between construction and startEntrust.